The generated binding class for the invoice details screen is called InvoiceDetailsBinding2. That name is unclear and breaks the usual Impl naming for data-binding implementations. It should be renamed to the conventional name, and the binder mapper should keep creating it for the user_act_invoice_details layout.

Right now DataBinderMapperImpl imports InvoiceDetailsBinding2. In the LAYOUT_USER_ACT_INVOICE_DETAILS case it checks that the tag equals "layout/user_act_invoice_details_0" and then builds an InvoiceDetailsBinding2 from the component and view. Otherwise it throws IllegalArgumentException. The class is a concrete subclass of InvoiceDetailsBinding, and the "2" suffix says nothing about what it is. I'm renaming it to InvoiceDetailsBindingImpl, which matches the mapper's own naming. The class, its public constructor and its private constructor all get the new name, and the body stays as it is.

In this file, only the import and the constructor call in that one case change. The tag string, the switch structure and the error message stay the same. I still need to search the project for any other references to InvoiceDetailsBinding2 so the build doesn't break. A test should inflate user_act_invoice_details through the mapper and check that it returns an InvoiceDetailsBindingImpl. It should also check that a wrong tag still throws.